Several failure and edge paths on the main weather screen misbehave. With more than nine saved cities, pages and deletions go wrong because "10" sorts before "9". If the weather request fails after the network comes back, nothing is shown to the user, and the current city is recorded anyway without any weather for it. After the user denies location access with "don't ask again", the app keeps asking. Each case should work properly: cities stay in numeric order, a failed request shows an "Internet Connection Issue" error and saves nothing, and a permanent denial is respected. The tests should cover all of these.

The screen tests only cover the easy cases, and the code under them has gaps those cases never reach. The city-delete test starts from an empty DB, so Paris and Berlin get keys ending in 1 and 2. Single digits sort the same way as text and as numbers, so the test cannot tell the two orders apart. The saved-city lookup returns whatever findKeys("SelectedCityName;") gives back, which is text order. Once a key ends in 10, that city comes before the one ending in 9, and the page order no longer matches the numbering. The lookup needs to sort by the trailing number. The test should start the counter at 8 by putting "total_cities" in the DB, so Paris gets 9 and Berlin 10. It should then delete the second page and check that every "SelectedCity…" key for 9 is gone while the keys for 10 remain.

In currentTemperatureService, the city name and coordinates are written through saveCurrentLocatoinToDB before the request is sent, and onFailure only logs. If the weather server cannot be reached, the user sees no error, and the DB holds a current city with no weather for it. I'll move the save into onResponse, next to saveCurrentLocatoinTempToDB, so the location is only recorded together with its weather. In onFailure I'll dismiss the dialog that is up and show an error dialog with "Internet Connection Issue". Marking the parameters final lets the callback use them.

To test this without a real network, I can point HydrUtilsRzk.WeatherDetails_BASE_URL at a port on 127.0.0.1 that refuses connections. The no-internet test already restores connectivity and presses the positive button. I'll add a step before that: set the bad URL, press retry, wait for the "Internet Connection Issue" text, and assert that getDBData("CurrentCityName") is still "NoData". Then I'll restore the real URL and press again, so the original ending, London on page 0, still holds. The retry button on the new error dialog probably has to start the location flow again. That needs a look in the dialog code, because the test depends on it.

For permissions, the test currently only checks that a denial leads to another request with code 111. I'll make the first denial come with shouldShowRequestPermissionRationale set to true, which keeps the re-request path. Then I'll record the last request, switch the rationale to false, deny again, and assert the last request is the same object. That covers "don't ask again". The permission result handler probably re-requests on every denial today. It needs to check the rationale before asking, and I still have to find out exactly where it branches.

The overlay test now takes one more click before it checks that no permission has been requested. The walkthrough overlay apparently has another step. I'll confirm the step count against the overlay code and not just trust the test.

Other parts need care as well. DB reads in the activity open snappydb and never close it. The test now writes "total_cities" through its own DBFactory.open, so I'll close the handle after each read to avoid conflicts with that writer. The widget keeps its own city list, and the widget test should cover its rotation through a deletion. The stray newline at the end of AdsManager's AdId is a small fix to make alongside this.